The market cap list presenter no longer compiles because the view contract now declares the recycler view and the header view as plain functions rather than Java-style getters, so Kotlin's property access to them fails. The presenter should build against that contract and keep working exactly as before: load-more, the one-time header, and the empty view on the first page and on failure.

Today MarketCapPresenterImpl reads `mView.recyclerView` and `mView.headerView` with Kotlin property syntax. That only works while the contract exposes Java getters, which Kotlin maps to synthetic properties. The View contract is probably now declared as a Kotlin interface with `getRecyclerView()` and `getHeaderView()` functions. Kotlin gives no property sugar for those, so every such access breaks. The fix is to call the functions directly. I could declare them as `val` properties in the contract instead, but Java callers such as AStockPresenterImpl already call `getRecyclerView()`, and PersonInformPresenterImpl moves to the same call form. Keeping the contracts as functions stays consistent across both languages.

Only the access changes. The load-more listener registration stays the same, and so does the `headerLayoutCount == 0` guard against adding the header twice. The `as ViewGroup` cast on the empty-view calls stays, both on page 1 success and on failure after `page--`. Other Kotlin code that uses these views through property syntax probably needs the same edit and still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that a page-1 response sets the empty view and stops the refresh, that a failure calls `loadMoreFail`, and that the header is added only once across repeated initialisation.